The pager adapters label their override parameters with opaque names like `i` and `obj`, which makes `getItem`, `setPrimaryItem` and `destroyItem` harder to read and review. Give them meaningful names, matching the Android `PagerAdapter` vocabulary, while keeping behaviour exactly the same.

In FragmentTabAdapter, `getItem(int i)` returns `mFragments.get(i)`. `setPrimaryItem(viewGroup, i, obj)` calls super and then casts `obj` to Fragment to track `currentFragment`. `destroyItem(viewGroup, i, obj)` has an empty body, so fragment state is kept. None of this is wrong. The names just hide that `i` is a page position and `obj` is the page object handed back by the framework. I'm renaming them to `position` and `object`, the names the PagerAdapter signatures use, so a reader can map each override to its contract without looking it up. This matches the same cleanup going on in the gallery and related-news adapters.

I'm deliberately not touching the bodies. I'm keeping the empty `destroyItem`, the cast, and the super call. Parameter names aren't part of a Java override's signature, so no callers or subclasses need to change. A test should only confirm that `getItem` still returns the fragment at that index and that `setPrimaryItem` still updates `currentFragment`.